The per-model firmware upgrade state lives in AppConfig fields named for unrelated things: an alarm count, a reminder count, a timeout, a retry count and a version code. This makes the upgrade flow hard to read and easy to misuse. Give each watch model's upgrade state a field whose name says what it holds.

Right now setUpgradeState in FirmwareManager switches on the watch type. It writes the state into AppConfig.alarmCount for ZeCircle2, reminderCount for TorroMex3, timeoutSeconds for TorroMex3 HR, retryCount for ZeWatch4 and versionCode for ZeWatch4 HR. The pairing result screen reads three of those fields back (alarmCount, retryCount and versionCode) through getBindUpdateType and in its setup switch. Its own comment admits that the state lives in a differently named field per model. Nothing in the names ties them to upgrades, so anyone touching versionCode or retryCount could easily break the force-update path.

I rename the five fields to per-model upgrade-state names, keeping them as static ints with initial value 0. I'm not collapsing them into a map or array keyed by type, because renaming keeps behaviour identical and the change small. Every reader and writer has to follow: FirmwareManager, SettingConnPairBluetoothResultUI, and PairWatchTest, which waits for the ZeWatch4 HR state to reach 2. Other uses of the old names across the project still need a search. The test should confirm that the ZeWatch4 HR upgrade state still drives the force-update tip after pairing.